There is no test showing that someone upgrading from a version 15 database, which has no plan search tables, can still find the plans they already had. The wanted outcome is a test that builds a version 15 database holding an existing plan, opens it with the current app, and confirms the plan turns up in search and the schema reaches the current version. Without it, an upgrade that leaves old plans unsearchable could slip through unnoticed.

The only change needed is one new test; the migration code itself is out of scope here. To fake a version 15 file, I let Room create the current database, close it, and open the same file directly with SQLiteDatabase. There I drop PlanFts and PlanTaskFts. Dropping those tables alone is not enough, because Room's FTS content-sync triggers (room_fts_content_sync_<table>_<BEFORE_UPDATE|BEFORE_DELETE|AFTER_UPDATE|AFTER_INSERT>) refer to them. If the triggers stay, the plain insert into Plans that follows would fire a trigger against a missing table, so I drop each table's triggers before the table with IF EXISTS. I then insert a Plans row titled 'Violin' with the columns filled in directly, set the user version to 15, and close the file.

After AppDbManager.resetDatabase, Room has to run the migration path from 15 up to the current version. The test checks two things: planDao().searchPlanTasks("Violin", -1, 10) returns exactly one hit, and getDbVersion() is 20. The search check is the key one. A migration that only creates the FTS tables, without rebuilding them from existing rows, would return zero results, so the test makes sure pre-upgrade plans are indexed. I keep the Room calls wrapped in bg like the other tests. If the current version changes later, the 20 will need updating.